In the search screen, two things go wrong. When a search comes back with no rows, the list the user is looking at is replaced, so tapping an item still on screen can fail or open the wrong entry. And the download progress dialog starts from wherever the previous download left off instead of at zero. Failed searches should leave the current results alone, and each download should show its own progress starting from zero.

At present the search callback parses the result into a SearchBean and assigns srb.getData().getRows() straight to the field `ar` before checking it. If the rows are null or empty, handler message 2 is sent, but `ar` has already been overwritten. The item click handler later reads `ar.get(position).getId()`, so a tap on a row from the earlier list can hit null or an empty list. I'll parse into a local `rows`, test that, and assign `ar` only in the branch that sends message 1. A failed search then leaves the old results in place, and the list and `ar` probably stay consistent. The comment's assumption that `getData()` is never null stays as it is.

The `count` field is only ever incremented by onLoading, so each new download continues from the old total. I'll reset `count` to 0 and call `dialog.setProgress(0)` in the onClick before `dialog.show()`, and update the field comment to match. Tests should check that an empty search keeps the old `ar`, and that a second download starts its progress at zero.